When the loading view or the network error view is shown for the first time, the other state views (empty, network error, loading) can stay visible beside it. Showing any one state should always hide the others, including on first display.

In `showLoadingView`, when `loadingView` is null, the code inflates it from the `layout_loading` ViewStub and does nothing else. Only the else branch, where the view already exists, calls `hideNetworkErrorView` and `hideEmptyView`. The comment describes this behavior, but it is the bug: if the empty or network error view is showing, the first call to show loading stacks the loading view on top of it. The network error path has the same gap, since `hideEmptyView` and `hideLoadingView` run only once `networkErrorView` already exists.

The fix is to call the same hide methods right after inflating, and to update the comment to match. I could move the hide calls out of the if/else entirely, but putting them in the inflate branch keeps the change small. The hide helpers probably already handle views that were never inflated, because the existing else branch calls them in that state, but I should still check. The empty-view method likely needs the same look.

A test should show the empty view, then call `showLoadingView` for the first time, and check that only the loading view is visible. It should do the same for a first `showNetworkErrorView`.